The click-callback interface on RecyclerViewAdapter carries an odd "2" suffix that suggests a second or duplicate version. It should have a plain, conventional name, so the adapter's public API reads naturally for callers such as the team-structure screen.

Today RecyclerViewAdapter declares a nested interface, OnItemClickListener2, with a single onItemClick(TreeNode, int) method. It uses that type for its private itemClickListener field and for the parameter of setOnItemClickListener. It is unclear why the name ends in "2". Callers have to spell out that suffix, which hints that there is a first version when the adapter has no other click interface. I plan to rename the type to OnItemClickListener and leave the method signature and setter name exactly as they are. Behaviour does not change, and the rename only touches the type name.

I could add a new interface and keep the old one as a deprecated alias. That would leave two names for one concept, so a straight rename is cleaner. Every reference has to change with it. TeamStructtureManageActivity builds an anonymous RecyclerViewAdapter.OnItemClickListener2, so it needs updating. Any other subclass or caller across the project still needs a search. Compiling the project is the real check, and a small test that sets a listener and verifies onItemClick receives the node and position would pin the contract.